The composable that renders a VAST interstitial is private, so other modules or callers cannot show a VAST ad full-screen with its back handling and system-UI hiding. It should be callable from outside this file. It should also use the reworked system-UI hiding helper so it keeps compiling.

Today renderVastInterstitial is a private @Composable that takes an Activity, an AdController and a renderer, which defaults to defaultRenderer(). It hosts the ad in an AndroidView, sends back presses to controller.onClose() through BackHandler, and hides system UI by calling the top-level hideSystemUI(activity) from ad.webview. Being private, it can only be used inside this file. So the interstitial flow probably can't be reached from wherever the ad is meant to be launched. I'll drop the private modifier rather than add a separate public wrapper, because a wrapper would only pass arguments through.

The helper in ad.webview is probably being reshaped elsewhere into an Activity extension named HideSystemUI. The capitalised name suggests it is now a composable, in line with Compose naming. I'll switch the import and the call to activity.HideSystemUI(). Any other callers of the old hideSystemUI still need a look. A test should check that a back press calls onClose exactly once and that system UI is hidden while the interstitial is shown.